Wrapped text sometimes breaks wrongly. A word long enough to be cut more than once can split in the wrong place when an earlier wrap left break points behind. A line whose break falls at the first character, as in "a\nb", is also handled as if it had no break. Wrapping should depend only on the current text.

drawWrappedText marks "this line has no break point yet" with a lineEnds entry of 0. Two things break that. First, 0 is also a real break position: in "a\nb" the first line ends at index 0, so the code cannot tell a genuine break from an empty slot. Second, the mid-word cut path moves to the next line without clearing its lineEnds entry. A stale value from an earlier call then looks like a break point, and the second cut takes the space-break path and jumps to the wrong position. I will use -2 as the sentinel instead. A break position is never below -1, since the cut path stores currentPos - 1, so -2 cannot be mistaken for a real break. I will also reset the entry after a mid-word cut, the same way the space-break path already does.

In TextTest I want to pin down both cases. One is "aaaaaaaa" at width("aaa") giving "aaa", "aaa", "aa" and three lines of height. It runs after calls that leave other break points in the arrays. The other is "a\nb" giving "a", "b" and two lines of height.